Callers across the app reach shared helpers through the unclear path `s.c.a.d.t.h` with single-letter method names like `T1`, `F` and `z2`. Nobody can tell from the call site what is being checked. Examples are whether a connection is navigable, how a screen is opened and how errors become messages. These calls should read by intent, with no change in behaviour.

In the details navigation listener, `options.navigable` is true only when the connection is non-null and `s.c.a.d.t.h.T1(connection)` returns false. The view then gets `applyOptions`. `ConnectionDetailsScreen` runs the same check before opening the map. From the surrounding logic, `T1` probably answers "is this connection in the past", but the name says nothing. I route this call and its siblings through a descriptively named helper, `AboDatabase.isInPast`, instead of adding comments at each call site, which would leave the opaque call in place.

The null short-circuit stays ahead of the helper, so a null connection is still never navigable. `isInPast` has to return exactly what `T1` did, and the details screen must use the same method so both checks agree. Other call sites move too: `F`, `z2`, `D1`, `r1`, `L0`, `f1` and `resolveIndex`. `toMinutes` in the navigation card still goes through `INSTANCE` for now. A test should check three cases: a null connection gives navigable false, a past connection gives false, and a future one gives true. It should also confirm that `applyOptions` sees the updated value.